The invite-friends screen no longer fits the shared helpers it depends on. The analytics helper's event call and the profile's name accessor have been renamed or reworked elsewhere, and this activity still uses the old forms. Every tab switch, list tap and sync or search button here logs an analytics event, and the Facebook and Renren share posts put the current user's name into their captions. The screen should build again and keep logging the same event names at the same moments. Shares should show the user's display name, the same name used elsewhere in the app.

This activity calls Analytics.track with a fixed event string in many places. The four tab buttons (search, Facebook, address book, suggestions) each log a "Page/..." event, but only when the tapped button is not already selected, and then call navigateHome and move the indicator. The suggestion list and address book list item clicks log "Action/Click_Suggested_Friend" and "Button/Address_Book/Send_SMS". The address book, Facebook and Renren sync rows log their own "Button/Sync_..." events before checking their sync times. The add-friend search button logs "Button/Add_Friend_Search". Further down, the Facebook share builds its "message" parameter and the Renren share builds its "comment" parameter from getCurrentAccount().getProfile().getName().

The need comes from a wider rename across shared helpers. Other classes are being moved to new names at the same time: AccountUtils.isAgent becomes isServiceAccount, BitmapLoader2.decodeIcon becomes createShortcutIcon, and the avatar cache's loadMemberAvatar becomes loadGroupMemberAvatar. The analytics entry point is now Analytics.logEvent, and the profile accessor this screen should use is getDisplayName. I can't tell from here whether getName still exists with other meaning or is gone entirely, so I won't lean on it. The share captions are user-facing, and the display name is probably what the rest of the app shows for the current user, so that is the right value to format into R.string.Facebook_Share_Caption and R.string.Renren_Share_Caption.

I am keeping this a straight call-site swap. I could wrap analytics in a small local helper method here to shield the screen from future renames. But the event strings are already spread inline, and every other file in this sweep is being updated in place, so a one-off wrapper would only make this file different from the rest. Every event string stays exactly as it is: "Page/Add_Friend", "Page/Facebook_Sync", "Page/Address_Book_Sync", "Page/People_You_May_Know" and the button and action names. Dashboards probably key on them, and renaming a method is no reason to break reporting.

For edge cases, the ordering and guards around each call stay the same. The tab handlers still skip logging when the button is already selected. The sync rows still log on every tap, even when the sync time is not -1 and nothing else happens, which matches today's behavior. The share code stays inside the same try blocks, so if getDisplayName returns null or empty, the caption is formatted the way getString handles any null argument. I'm not adding special handling there, but I should check what getDisplayName returns for an account with no explicit display name.

Other pieces need a look. SuggestionsResponse is losing its status field and getStatus, so I need to search this activity, and any suggestion-loading code it uses, for getStatus calls. If any exist they will fail to compile. A search for remaining Analytics.track and getProfile().getName() uses across the project is also worth doing, because a missed call site would only show up at build time. The new FileUtils readObject and writeObject are unrelated to this screen as far as I can tell.

A test should pin down three things. Each tab button logs its event once on the first tap and not on a repeat tap of the selected tab. The list clicks, sync rows and add-friend button log their exact existing strings. The Facebook "message" and Renren "comment" parameters contain the profile's display name formatted into the respective caption strings.